When I edit an activity whose category has been switched off in the settings, the category list opens with no row selected, because the activity's own category is not among the rows. If I then press OK on that list, things go wrong: the OK handling expects a selected row, and there is none. I want OK with nothing selected to do nothing and keep the category list open, so I can pick a category first. Lists that always show their last button should still be able to return their standard result when nothing is selected.

Today `handleClickOnLastButton` in `ListToolbarEventHandler` assumes a selected item, and its own comment says so. In speak mode it takes `mHandiList.getSelectedItem()`, casts it to `ListItem` and reads it aloud. Otherwise it opens that item's intent, or returns its result id. There is no branch for an empty selection. With nothing selected it probably works on a null item and crashes, or at best finishes with a meaningless result. The category list reaches that state through a normal path: an activity saved with a category that is later turned off, as `setting_category_6` is here, has no matching row to preselect.

I don't want to special-case the category screen. I'll put the guard in the shared handler, before the speak-mode and non-speak branches, by checking `mHandiList.hasSelectedItem()` first. The handler already has `mAlwaysDisplayLastButton` and `mStandardResult`, so a list that always shows its last button can keep a sensible meaning for it when nothing is selected: outside speak mode it returns `mStandardResult` through `setResultAndFinish`. In speak mode there is nothing to read aloud, so the click does nothing. In every other no-selection case it also does nothing, which keeps the screen open. I'll rewrite the Javadoc to describe these cases.

The edge case is the mix of the two flags. A list with no always-displayed last button ignores the click whatever the speak state. An always-displayed button in speak mode also ignores it. When a row is selected, behaviour stays as it is. For the category list I expect the always-display flag to be off, so OK should be a no-op, but that still needs a look.

The Robolectric test in `EditActivityViewTest` should pin this down. It turns category 6 off through `HandiPreferences` and saves a "Swim" activity in `CATEGORY_6`. It opens `EditActivityView` on that instance and clicks `R.id.category` to open `CalendarCategoryListView`. Then it clicks toolbar button 4, the OK button, and asserts with `assertFalse` that the list is not finishing.